Rounded-corner images loaded through Glide can show the wrong corner radius. A result cached for one radius, or for the circle crop, is returned again for another radius. Each radius and the circle crop need their own disk cache entries so thumbnails look as intended.

Right now `updateDiskCacheKey` feeds only `cacheKeyBytes` into the digest. Judging from how the bug shows up, that byte array is probably a fixed identifier and does not encode the radius. If so, every instance of `RoundedCornersTransformation` produces the same disk cache key whatever `radiusDp` it was built with. A bitmap transformed at 4dp can then be served where 12dp is wanted. If the circle crop is this same class with a large radius, it collides too. The simplest fix is to mix the actual `radius` float into the digest after the fixed bytes. I write it as four bytes through a `ByteBuffer` instead of folding it into a string.

I also need to check `equals` and `hashCode`, because Glide uses them for the memory cache key. They should compare `radius` as well, or the memory cache will still mix up radii. A test should build two instances with different radii and assert that their digests differ. It should also assert that two instances with the same radius produce identical digests and compare equal.